ActionCollector still returns the project's own VoidResult and casts its target to the project's own Invokable2. Meanwhile, neighbouring classes are moving to Kotlin's standard Unit and Function2. This mismatch means lambdas built elsewhere as real Kotlin functions would fail the cast here. The collector should use the same standard Kotlin types so that it interoperates with the rest of the module.

ActionCollector dispatches on `kind`. Kind 0 starts stylus handwriting on SDK 34 and up. Kind 1 unpacks a ValuePair and forwards both ints to the target, but only when both are non-negative. Kind 2 stores the value and aborts. Any other kind feeds a float to the progress updater. Every branch that returns gives back VoidResult.INSTANCE, and kind 1 casts `target` to Invokable2. Other classes such as BoundInvoker and CachedSignatureTask now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Whatever gets passed as the kind 1 target will probably be a Function2 and no longer an Invokable2, so the old cast would throw ClassCastException.

The fix is to swap those types and leave the control flow alone. Kind 1 casts to Function2. The three returns give Unit.INSTANCE, and I import kotlin.Unit and Function2. I'm not keeping a VoidResult alias or an adapter, because callers comparing against Unit would then get an object they don't recognise. The non-negative guard, the SDK check and the kind 2 path stay as they are. I still need to check who constructs ActionCollector for kind 1, so that the target really is a Function2. A test should pin down that kind 1 invokes the Function2 only for non-negative pairs, and that each returning branch yields Unit.INSTANCE.